The share-poster dialog reads as if it were built from the wrong widgets. The close control is drawn by a helper called CardFrame, the 重新生成 and share-text buttons by DividerBlock, and the 分享海报 text button by SectionHeader. The effect that redraws the poster goes through rememberTwoKeyHandler, and the dialog's coroutine scope comes from createOwnerScope. None of these names says what the helper does, so anyone reading or changing this dialog, or the QR-saving flow next to it, is misled. I want the helpers named for what they are. On screen and in behaviour, nothing should change.

The dialog composes a title row with a close icon, then the poster or a loading text, then a retry button, a share-poster text button and a share-text button. Each of these is built from a shared helper whose name points somewhere else. CardFrame takes an onClick, a modifier, an enabled flag and the CLOSE_ICON content, so it is an icon button. DividerBlock takes a click handler, enabled and outlined-style booleans, QrSaving.BUTTON_PADDING and a label lambda, so it is a filled or outlined button. SectionHeader takes a string, a modifier, an enabled flag and a click handler, so it is a text button.

The effect helper works the same way. rememberTwoKeyHandler takes two keys, job and attempt.getValue(), plus a PosterTask, and runs it again whenever a key changes. That is a launched effect. The comment on createOwnerScope already says it builds a RememberedCoroutineScope over composer.getApplyCoroutineContext(), which makes it a scope tied to the composition rather than to any owner. The label lambdas REGENERATE_LABEL and SHARE_TEXT_LABEL are built from ContentLambda2, which says nothing about their shape. They take three arguments, so they belong in a class named for that.

I could add correctly named wrappers and leave the old names in place. But then two names would exist for each helper, and the misleading ones would keep spreading. A rename across all callers is cleaner, and the tooling can do it mechanically.

What has to stay fixed are the arguments that Compose relies on. The composableLambdaInstance keys -1962200712 and -1962200713 do not change. Neither do the changed and default bitmasks: 1572864 and 58 for the close button, 0 and 18 for the two button calls, 0 and 0 for the text button. Those masks encode parameter positions, so the parameter order of each renamed helper must stay exactly as it is. The comment in ComposeHelpers about dirty >> 3 & 0xe depends on onBack being the first argument, and that must remain true for IconButton.

The byte selectors 19 and 20 need care. Whatever class now holds the three-argument label bodies has to map those indices, and 8 and 9 for QrSaving, to the same bodies they selected before. Otherwise a button shows the wrong label with no compile error.

The same renames reach QrSaving. Its SETTINGS_LABEL and CANCEL_LABEL, its scope creation, its save text button and its permission-dialog buttons all use these helpers. In ComposeUiHelpers, the placeholder names ContentC through ContentH, requireNotNullState and the NoOpUpdate comment get descriptive names too. In ComposeHelpers, the back handler helper and its comments follow. Other screens probably call CardFrame, DividerBlock or SectionHeader as well, so I will search the whole project rather than trust the files I already know about.

Compiling proves the call sites line up, but not that labels and behaviour survived. A UI test should open the share dialog and check the title 分享职位. It should check that the close control dismisses the dialog, that the loading text appears before the poster, and that 重新生成 increments the attempt and regenerates the poster. It should also check that the share-poster button is disabled while sharing, and that the share-text button shows the right label. A similar check on the QR save button and its permission dialog, with its settings and cancel buttons, covers the other heavy user of these helpers.